In the explorer's machines mode, a server's folders can be browsed, but its files cannot be opened. Listed files have no path at all, so double-clicking them does nothing useful. Opening a file should fetch it from the server into the matching place under the home folder and show it there, just as local files are shown.

In machines mode the explorer builds remote children from server.list(path). For a file entry it currently passes a null path to createRemoteItem, so the tree item carries nothing that openIcon can use. I plan to give every file entry its full remote path. Folders keep the lazy-expanding item. Files get a plain TreeItem whose NLFXIcon points at a local File under user.home, laid out the same way as under the server's work path. I also keep a map from each local file to its SSHServer. When openIcon sees such a file in machines mode, it asks FiloideFactory for a filoide of that file and server, and that probably downloads the content, so the rest of the open path runs unchanged. The map is a ConcurrentHashMap because the listing may run off the FX thread.

The local path relies on the remote path starting with the work path plus a separator. If that assumption fails, the substring will be wrong. The test should extend the machines-mode browse so that it opens the listed remote.txt through the private openIcon via reflection. It should then assert that the local copy holds "x".